In a product payment (obligaciones), choosing "Otro valor" and typing an amount goes nowhere. The summary step does nothing for payments, so the user never returns to the payment screen to pick the product to debit. The typed amount is also never carried into the payment in progress. For another person's card, the flow does not advance past the amount either. Typing a custom amount should continue the payment the same way the preset amounts do.

Today setSummary only handles operationKind 3. For a transfer it sets currentStep to 4 and brings TransferirActivity back with CLEAR_TOP. Any other kind falls through silently, so a product payment (kind 2) stays stuck after the other-value screen. setPaymentAmount only stores the value in SessionManager and ignores its card argument. I'll add a kind 2 branch to setSummary. It builds PagosObligaciones.amountLabel from the summary plus the formatted getTransaction().amount and sets paymentState to 3, the step for picking the product to debit. Then it restarts PagosObligaciones with CLEAR_TOP | SINGLE_TOP, so the existing instance comes back instead of a new one. For card, setPaymentAmount sets flowStep to 2.

This only works if the transaction already holds the typed amount. SessionManager.setPaymentAmount therefore has to copy amount and currency into AppState's transaction and clear its code, so a preset code doesn't linger. A test should open "Otro valor:" and check that an empty entry gives "Ingrese el valor del pago." and that back finishes the screen. Then it should pick a preset amount and confirm the normal path still works.